When a show request's load result is a backup ("guard") ad that the retry scheduler loaded, the loader does not hand that ad back to the scheduler for display. It sends it down the ordinary platform show path instead. Guard ads should be dispatched through the scheduler. Failures that occur at show time should still go to the platform's bound-failure hook, and normal results should still go to the platform's show call. New ads should also use the same ad-unit record type as the revenue reporting code, so identities stay consistent across the SDK.

In the show handler, the loader adds the union id to the `showing` set and reads `data.result` into a local named `fail`. If the result is a `LoadFailure`, it calls `scheduler!!.dispatchGuardAd`. If it is a `ShowFailure`, it calls `platform.onAdBound`. Anything else goes to `platform.showAd`. The retry scheduler, however, loads its guard ads as `VideoAdWrapper` instances tagged with its own event id. Such a result is probably neither failure type, so it falls through to `platform.showAd` and never reaches the scheduler. I want the first branch to test for `VideoAdWrapper` and pass that wrapper to `dispatchGuardAd`. I still need to check that the parameter type of `dispatchGuardAd` accepts the wrapper. The `ShowFailure` branch stays, and it now matches the `onAdBound(vad, failure: ShowFailure)` signature on the provider interface. Since the variable is no longer a failure, I am renaming it to `loaded`.

While in this file I am fixing two misleading names. The `showHouseAd` lambda is really the boolean callback handed to `scheduler.tryShowAd`, and it is also called directly with false when there is no scheduler path. `onGuardResult` describes it better. In `callPreload`, the local `showing` copies `options.showing` and reads like the `showing` set, so I am inlining `options.showing` at both uses. The cache behaviour stays the same: a showing request removes the ad from the cache and posts the `Ad` itself, and a plain preload posts only the key.

New `Ad` objects should be built with `AdUnitRecord(platform.name, adType, unionId)`, the type the IronSource revenue path already uses. I need to confirm its constructor takes those three fields in that order. A test should pin down the routing: a `VideoAdWrapper` result reaches `dispatchGuardAd` and not `platform.showAd`, a `ShowFailure` reaches `onAdBound` with that failure, and any other result reaches `showAd`. The `scheduler!!` is probably fine, because only the scheduler produces such wrappers.